The ad entity used to hold startup and in-feed ads does not match what the server sends. Several fields are typed wrongly. `direct` is modelled as a nested object, but it arrives as a plain link string. `ad_type` comes as a number, not text. `ad_id`, `name`, `full_screen`, `show_ad` and `time` come as strings. As a result these values cannot be read reliably, or parsing breaks. The entity's fields and accessors should take the types the payload actually uses, so ad data can be read as-is.

Today QfAdEntity declares `direct` as a nested DirectEntity, `ad_type` as a String, `ad_id`, `full_screen`, `show_ad` and `time` as ints, and `name` as a boolean. Each field has a matching getter and setter. The payload probably does not fit these types. `name` as a boolean is the clearest oddity, since an ad name is text. The related entities changing alongside point the same way. Content and the info-flow entities now treat `direct` as a String, and GdtAdEntity makes `full_screen` and `timeout` Strings. So the convention seems to be that `direct` is a link string and most flag-like or numeric-looking fields are strings.

I will retype the fields and keep each getter and setter in step with its field. I am not adding lenient parsing or custom deserializers. Doing that here and not in the other entities would leave the models inconsistent, and plain field types are easier to read. `ad_type` goes the other way and becomes an int, so it is not a blanket switch to String. I should check what the server actually returns for it. Fields such as `start_ad_click_area`, `time_skip` and `show_pass_type` keep their current types.

Every caller of these accessors has to change. Code that treats `getTime()` as a countdown number, or compares `getShow_ad()` or `getFull_screen()` with ints, now has to parse or compare strings, and must cope with null or empty values. Code reading `getDirect()` as an object now gets a link string. Those call sites still need a look. A test should parse a representative ad payload and check that each retyped field comes through with the expected value, including `direct` as a plain string and `ad_type` as a number.